The login-code request task describes and stores its input as a mobile number, but the value it receives and forwards to the account request manager is a ticket. That mismatch misleads anyone reading or calling the task into passing a phone number. The task's class comment, constructor and stored state should all describe the input as a ticket, with no change in behaviour.

Right now `AccountCreateLoginCodeTask` takes a `String mobile` in its constructor and keeps it in a `mobile` field. `request()` then passes it as the first argument to `AccountRequestManager.getInstance().createLoginCode(mobile, null)`. The class comment says the code is requested for "the mobile given to the constructor". What flows through here is a ticket, probably what `createLoginCode` expects as its first argument, so the naming is wrong rather than the logic. The fix is purely a rename: the constructor parameter, the field and the comment all become "ticket". The value is still forwarded as the first argument with `null` as the second, and the `execute()` arguments still reach `request()` unread.

I could make `request()` read the ticket from `params` instead, since those are currently ignored. But that would change how callers must invoke the task, and the comment explicitly documents that they are unused. So I keep that part as is. The constructor still takes two positional arguments of the same types, which means callers compile unchanged. Their local variable names may still say "mobile", and those call sites probably deserve a look.

A test should pin that the string given to the constructor is what reaches `createLoginCode` as its first argument, with `null` second. It should also pin that values passed to `execute()` have no effect on that call.